The camera setup screen factories are hard to read and maintain because they depend on an opaque argument type from an androidx widget package, with fields named `o` and `n`. Fragment lookups also go through an unclearly named `z`. The navigation argument type should be a clearly named framework class with meaningful field names, and fragment lookup should use the readable FragmentManager call. Behaviour should not change.

Right now UnicornNetworkScreenFactory takes an `h_2` from `androidx.appcompat.widget` as its navigation arguments. It reads the screen name from `args.o`, and `launch` builds `new h_2(4, null)`, setting `o` to the screen and `n` to `navRoot`. The existing fragment is looked up with `manager.z(screen)`. Nothing in those names says what they mean. A navigation argument type also has no reason to live in an appcompat widget package. The sibling factories (settings, setup, the UnicornScreenFactory subclass) and SetupFlowAdapter all use the same pattern, so this file has to move together with them.

I'll switch to the framework's `NavArgs`, with `name` and `parent` replacing `o` and `n`. Construction becomes `new NavArgs()`. Fragment lookup becomes `findFragmentByTag(screen)`. I'm keeping the field assignments in `launch`. The adapter in the other file uses a two-argument `NavArgs(this, name)` constructor, but plain assignment keeps this file closest to its current shape. The cast to String, the null check on the fragment manager and the null-cache path in `launch` all stay as they are. The `ScreenItem` base constructor has to accept `NavArgs`, and that still needs checking. A test should pin down that `createScreen` returns an existing fragment found by tag and builds a new one when none exists.